The portal framework code has many redundant casts. Values are cast to the type they already have, such as String or MutableRepositoryItem, and some casts are doubled. They add noise, can trigger compiler and IDE warnings, and hide the real types. The cleanup should remove them and leave behaviour unchanged.

In PageTemplateImpl, getId wraps the result of mRepositoryItem.getRepositoryId() in a String cast. Both image URL getters also cast the result of getServletContext() to String before calling endsWith on it. Those calls probably already return String, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The casts on getPropertyValue("smallImageURL") and getPropertyValue("largeImageURL") have to stay, because getPropertyValue returns a wider type.

I am removing only the casts the compiler can show are redundant, not rewriting logic. The null-handling and slash-joining in the image getters stays as it is. The same sweep covers sibling classes: doubled array casts in GearImpl and the session class, duplicate RepositoryItem casts in GearTitleTemplateImpl, String casts on Properties.getProperty in AlertMgr, and MutableRepositoryItem casts on createItem. No behaviour test is needed. A clean compile, the existing tests still passing and the redundant-cast warnings being gone are enough.